The color-plate profile edit screen switches the Rx chain that reads the light's current properties back to the main thread through an unclear call, `.a(s.a.s0.d.a.a())`. It also imports `ColorUtils` from an old package path. The code should say plainly that results come back on the main thread, and it should build against the current packages.

Right now the device-props query runs `queryDeviceProps(did, propNames).j()`, then an opaque `.a(...)` call with `s.a.s0.d.a.a()` as its argument, then `subscribe`. The handler calls `applyProfileJson` and `refreshColorPicker(true)`, and both touch views, so the result has to arrive on the main thread. As I read it, that `.a(...)` call is a scheduler switch to the main thread. Other fragments, such as the curtain edit screen and the camera install setting screen, are getting the same rewrite to `observeOn(AndroidSchedulers.mainThread())`. I'll use that same fully-qualified form here so this file matches them. I'm not adding a new import for it. The `ColorUtils` import also moves to `app.rallator.codec`, and other files are moving imports in the same way.

Behaviour should stay the same. The handler still runs on the main thread, and errors are still ignored so the defaults remain. I still need to check that `ColorUtils` really lives at the new path. A quick check would be to load the screen and confirm that the picker refreshes on the UI thread with no thread-violation crash.